The single-letter parameter `s` in `Target.setTargetName` and `Target.hasFile` tells a reader nothing about what the value is. The same goes for the byte array `x` in the stream filter that swaps in control characters. These names should say what they hold, and behaviour must not change at all.

In `Target`, `setTargetName(String s)` writes `s` into the element's "name" attribute. `hasFile(String s)` marks the target in use, passes `s` to `download.hasFile`, and clears `isInUse` in a finally block. From the signatures alone you cannot tell whether `s` is a name, a path or something else. I plan to rename it to `targetName` in the setter, to match the getter that reads the same attribute, and to `file` in `hasFile`. In the output-stream filter, the one-byte array `x` holds the ESC (27) or CTRL+C (3) byte, so I'll call it `control`.

These are purely local parameter and variable renames. Callers pass arguments by position, so no call site changes, and the try/finally flag handling stays as it is. Nothing new needs testing. The existing tests for setting the target name, checking for a file and translating ESC and CTRL+C should still pass, which confirms the behaviour is unchanged.